The container activity still depends on the old `factory` and `router` packages and on their method names. The navigation and fragment helpers now live in `app.navigation` and `app.fragment`, so the activity no longer builds. It should open fragments, launch activities for a result, and rebuild the hosted fragment from its intent extras through the consolidated helpers, keeping the same behaviour.

Right now `ContainerActivity` imports `factory.BundleCodec`, `factory.FragmentFactory` and `router.Navigator`. Its `Navigator.Host` overrides call `Navigator.openFragmentForResult` and `Navigator.startActivityForResult`. When it rebuilds its fragment it decodes the bundle extra with `BundleCodec.decode` and builds the page with `FragmentFactory.create`. The new `app.navigation.Navigator` has no separate "for result" entry points. `openFragment` and `startActivity` take a `requestCode` that defaults to -1. `startActivity` only calls `startActivityForResult` when the code is >= 0 and the context is an Activity. That works for `openFragmentForResult` and `launchForResult`, which always pass a code through. I am not adding compatibility wrappers to Navigator. Other callers, such as `InformWindow` and `PageRouter`, are already moving to the same calls.

`Navigator.openFragment` now stores the bundle with `BundleCodec.putParam` under a key and puts that key in the intent. So the activity has to read it back with `BundleCodec.takeParam`, which probably also removes it. I still need to check whether that matters when the fragment is recreated after a configuration change. I also need to confirm `FragmentFactory.createFragment` has the same signature as before. The `ErrorFragment` fallback and the transaction code stay as they are. A test should confirm that opening a fragment with a bundle and a request code puts the same arguments in the container, and that the result comes back with that request code.